After a cart refresh, success and error should show or hide the cart's list view (listView). Today the refresh callback toggles contentLayout instead. Refresh should behave like the initial cart load, so the list and empty state stay consistent.

On success with userIdText "true", the refresh callback clears shopCarts and products and makes contentLayout visible. It hides emptyLayout and shows sumLayout and editView. onError does the reverse. The list the user actually sees is probably listView on the cart activity, so contentLayout is the wrong view to toggle. I still need to check whether that field exists there at all. CartLoadCallback has the same pattern, so I am pointing both callbacks at listView together. The other toggles stay exactly as they are: emptyLayout, sumLayout and editView.

I am not wrapping the list in a new container or adding a fresh field. The field names other callbacks use need to match what the activities declare. ShopListResponseListener uses linear, bouns and jsonArray. TabActivityGoods no longer wires goods_mode_switch. A test should check that refresh success shows listView and hides emptyLayout, and that onError does the opposite.